The daily sign-in dialog breaks when the screen is recreated, for example on rotation or after the process is restored. It should come back showing the same sign-in history (for example "连续签到第1天") instead of failing or coming back empty.

Right now SignInDialog receives its SignHistoryOut only through a constructor argument and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the dialog by reflection using the no-argument constructor. There isn't one, so recreation probably crashes. Even if one existed, the field would be null and the history would be lost. One piece of state the framework carries across recreation is the arguments Bundle.

So I'm adding an empty public constructor and making the field non-final. The existing constructor will put the history into the arguments instead of the field, and onCreateView will read it back via getArgs().getSerializable. Serializable needs the least code, but it only works if SignHistoryOut implements Serializable. I need to check that whatever the bean holds, like the list of days, is serializable too. Parcelable would mean more boilerplate. Call sites can keep using the one-argument constructor. The test should build DailySignActivity with Robolectric, recreate it, and check that the fragment tagged "15155" still shows "连续签到第1天".